The naming on the prep exam sentence question page is misleading. The answer list's adapter is called ExamPagePresenter, and the callback that the parent screen implements is called ExamPageContract. The adapter's setup call takes an isChecked flag that doesn't describe what it controls. Anyone reading the fragment has to work out which piece is the adapter and which is the screen callback. I want names that match each piece's role, with the same behaviour: picking an answer still notifies the parent screen when it supports that.

In onViewCreated the fragment builds an ExamPagePresenter, which is really the RecyclerView adapter for rvListAnswer. Its lambda ignores its argument and calls onAnswersChanged on the parent fragment, but only when a safe cast to ExamPageContract succeeds. Later it fills the list with setAnswers(answers, isChecked = true). So a "presenter" is an adapter and a "contract" is the screen's listener. Other study screens in the project are getting the same clean-up, with LearningResultCallBack becoming ResultView and OnUpdateResult becoming ResultViewCallback. This page should follow the same approach.

I'll move the adapter to PrepAnswerAdapter in the view package. The small callback interface with onAnswersChanged takes the name ExamPagePresenter in the fillmissingwordsprep package. Its doc describes it as implemented by ExamPageContract, the prep exam screen. The adapter's fill method becomes setData with an answerable flag, which I read as whether the user may still pick an answer. That reading is probably right, but I should confirm it against the adapter's body. I'm not keeping the old names and only adding comments, because the confusion is in the type names themselves and those appear at every call site.

Behaviour must not change. The cast stays a safe as? cast, so a parent that doesn't implement the interface still gets no call and no crash. The lambda still ignores its argument, and the value passed for the flag stays true. Other users of the old types, especially the prep exam screen that implements the callback, need updating in step. I also need to check for leftover imports of the old view-package names. A test should confirm that selecting an answer calls onAnswersChanged exactly once on a parent that implements the interface. It should also confirm nothing happens with a parent that doesn't, and that answers loaded with answerable true can be selected.